Across the app, Volley requests built with GsonRequest pass the HTTP method as the bare number 1. Readers have to know, or rely on a nearby comment, that 1 means POST. The calls should state the POST method by its Volley name, so the intent is obvious and cannot drift.

In CarPicActivity, the GsonRequest for CarPicBean is built with the literal 1 as its method argument, right after the cheap_car_id or series parameters are put into the map. Many other screens do the same thing, including RegistActivity, GuideActivity, MyFollowActivity and two fragments. Some of them carry a "// POST" or "1 = POST" comment to explain the number. In Volley, 1 is the value of Request.Method.POST, so using the named constant keeps the behaviour identical and makes the code say what it means.

I considered a shared local constant, but Volley already provides Request.Method, so I'll import com.android.volley.Request in each file and use Request.Method.POST. This is a sweep across every GsonRequest call site that passes 1, and other files probably need the same edit, so I should search for the pattern. No behaviour changes, so compiling is the main check. A test could confirm that the constructed request's getMethod() still equals the POST value.